ActionMessageSender is meant to be shared, but two threads sending through it at once can mix up their messages: one caller's action name ends up with the other caller's parameters. A send with no namespace also quietly reuses whatever namespace an earlier send used. Separately, sendActionMessageAndGetResponse never gets a reply when the JmsTemplate uses transacted sessions: the request isn't delivered until after the wait, so the call always times out. Each send should carry exactly its own action, parameters and namespace. Request/response should work with transacted templates, and the method should not leak a sender.

Right now the class holds one MapMessageFactory as a field, and every call writes into it. sendActionMessage sets the action name and message value on that shared factory and then hands it to jmsTemplate.send. sendActionMessageAndGetResponse does the same before building its request. Nothing synchronises these calls, so when two threads interleave, one thread's name can be paired with the other's params before the message is created. The namespace is only set when it is non-null, so a null leaves the factory holding a namespace from some earlier call. The field's comment even describes that carry-over as the intended behaviour.

The fix I prefer is to build a new MapMessageFactory inside each send method and stop keeping one on the instance. I could synchronise the methods instead, but that serialises every sender for no reason and still leaves the stale-namespace problem. A factory per call makes every value local to that send, so a null namespace now means the message carries none. The only thing the field really has to remember is the reply-to set through setReplyTo, so I keep that as a plain Destination and apply it to the new factory in sendActionMessage. In sendActionMessageAndGetResponse I don't copy that field onto the factory. The request/response path probably sets its own reply-to to the response queue when it builds the message, but that still needs a look. The comment in SendMessageAction about null namespaces has to change to match.

The transacted case comes down to ordering. The callback sends with producer.send and then waits on consumer.receive. In a transacted session the send isn't visible until commit, and the only commit now happens after the receive, so the listener never sees the request in time. I commit right after sending when session.getTransacted() is true. The existing commit after the receive stays, so the consumed reply is also committed. The non-transacted branches, with acknowledge only in client-acknowledge mode and null returned as it is, are left as they are.

The QueueSender is created inside the try and never closed. I move its declaration above the try, initialised to null, and close it in the finally next to the consumer with JmsUtils.closeMessageProducer. If createSender itself throws, producer is still null at that point. Spring's close helpers probably tolerate null, but I should check that.

For tests, I want two threads sharing one sender, each sending 200 messages whose parameter names its own action. Then I read back all 400 messages and assert that the action-name property matches the parameter on every one, and that exactly 200 came from the first action. I also want a transacted JmsTemplate round trip that must get a non-null reply within the timeout, which would fail without the early commit.